The skill screen (menu 61) does not let the player manage the quick bar. It should list every skill the player knows, with its key number if it is on a key, followed by the other list's entries shown greyed. Pressing a number key on a skill should put that skill on that key of the active quick bar, and the server should be told. That key should then work like any skill key: on a monster out of range, the player walks up to it and then casts. A skill gained on level-up arrives on no key, so without this screen the player has no way to use it.

Today screen 61 is one of the menus in REQUESTED, so the screen opens and waits for the server to fill it. Nothing in the screen reads GameState.inventory itself, and no key handler assigns a skill to a slot. GameHud.changeState also has a problem. It passes the old unit.state to showItemStateChange and overwrites unit.state. But the field that tells which quick-bar key holds a skill is slotIndex, where -1 means none. So a change made there would probably never reach the key the player sees.

I will take 61 out of REQUESTED and build the rows locally in a skills() helper: the inventory first, then the bag. Row text is the name, plus slotIndex+1 when the skill is on a key. fromWorld entries are drawn grey. Asking for the page from menu 40 becomes a requestPage(61) with blocking set, and the server's answer opens the screen. In the input path, once blocking is clear, a row below inventory.size() together with a pending quick-bar key from GameContext.nextKey() calls changeState. The slot byte is activeBar*13 + key. changeState will pass the old slotIndex and then store the new one. Rows from the bag cannot be assigned because of the index bound.

The existing j11a test changes. The level-2 skill (0x0E03) is now a third inventory entry with slotIndex -1, and keys 4 and 5 still hold the first two skills.

A new test opens screen 61 and waits until it stops blocking. It checks four rows, moves down twice, and presses '6'. It then waits for the server's new quick bar (0x0412) to replace slotData and for skill.slotIndex to be 5. At that point slotData[5] should carry the skill's id, and slotData[5][4] should be 2. Next it closes the menu and uses '#' to pick the WEAK monster until one is out of the skill's range. Pressing '6' must then produce a SKILL request naming the skill's id, and the player's tile must have changed. That shows the key walks the player up before casting and does not refuse.